When the atmosphere-listen load is cancelled while it waits for the video cover image to prefetch, the load still carries on once the image callback fires. It sets the cover and goes on to the result-posting step for a job nobody wants anymore. A cancelled load should stop at that point and report through the error path instead.

Inside a coroutine launched from the view model, the load builds an image URL from videoCover and suspends in suspendCoroutine until ImageLoadUtils.prefetchImage calls back. A failed image resumes with null. suspendCoroutine is not cancellable, so if the job is cancelled while it waits, nothing happens until the callback resumes it. Then the code assigns coverDrawable and moves on to the dialog and result-posting logic as if nothing had changed.

I want the smallest fix that keeps the existing callback shape. I resume into a local cover, then check isActive. If the job is no longer active, I invoke onError and return from the run block. Only otherwise do I assign coverDrawable. Switching to suspendCancellableCoroutine would also work, but it throws CancellationException, which would skip onError. It would also need handling for a callback that arrives after cancellation. It still needs a look whether the callers expect onError on cancellation. A test should cancel the job while the prefetch is pending, then fire the callback and assert that onError runs, no result is posted, and coverDrawable stays unset.